Symbol lookups are spread across several repository classes, such as MT4SymbolRepository and SymbolRepository. Each has its own method names for the same jobs. Callers should use one consistent entry point for symbol queries, so that screens do not depend on which repository they happen to import.

In TimeZoneGuard, findForexSymbol asks MT4SymbolRepository.getSymbolsByType for the Forex type. It casts the result to a list of WtSymbol and returns the first entry whose isCanTrade is true. Other screens reach the same data through different classes and names: findSymbol, findSymbols, findSymbolsByCode and getAllSymbols, split between MT4SymbolRepository and SymbolRepository. The duplication is the problem.

I am moving the callers onto SymbolManager. Its names are getAllSymbols, getSymbolsByType, getSymbolByName and getSymbolsByCode. Here only the import and the single getSymbolsByType call change. The type argument, the unchecked cast and the loop stay as they are. I am not deleting the old repositories yet, because other callers remain. One example is ChooseSymbolActivity, which still uses SymbolRepository.getDisplaySymbols. Whether getSymbolsByType can return null for an empty type still needs a look, since the loop iterates the result directly. A test should check that findForexSymbol returns the first tradable Forex symbol, as it did before.